The drawer slide listener that animates the side hint icons is hard to read. Its callback parameters and the local holding the computed width have meaningless single-letter names, so the comments explaining the animation bands ("f = 0.2 gives 40dp") don't connect to anything meaningful. I'd like the parameters and that local to have descriptive names, with the comments matching. The left and right hint animations must behave exactly as they do now. Nearby scroll and callback code has the same naming problem and should get the same treatment, so later edits to the animation thresholds don't require decoding the math first.

Right now `onDrawerSlide(View view, float f)` switches on the view id. For `R.id.left_show_in` and `R.id.right_show`, it computes `f2 = 200.0f * f`, which is a width in dp. It passes that through `DensityUtil.dip2px` into a new `FrameLayout.LayoutParams` with wrap-content height. The left side uses gravity 8388629 and the right uses 16, and the result is applied to `slideLeftContainer` or `slideContainer`. Then `f2` chooses a band. In (20, 60] the icon is visible, rotated, scaled and faded as a function of `f - 0.1f`. In (60, 100) the icon is visible at full scale and alpha with rotation 0. At 100 and above the text replaces the icon. `onDrawerStateChanged(int i)` is empty.

Nothing here is broken. The trouble is that `f` and `f2` hide what they are. `f` is the drawer's slide offset, the fraction the drawer is open. `f2` is a width in dp, not a second fraction. The comments already lean on those meanings, so renaming them is what makes the comments readable.

I'll rename `f` to `slideOffset` and `i` to `newState`, because those are the conventional names for these drawer listener callbacks. I'll rename `f2` to `widthDp`, because the value is fed to `dip2px` and compared against dp thresholds. I considered going further. The left and right branches are near mirror images and could share a helper, and `2.5f * (slideOffset - 0.1f) + 0.5f` could be computed once. That would change structure and make a reviewer check equivalence, so I'm keeping this to a pure rename. Every expression, comparison and constant stays as it is, including the gravity value 8388629 and the fact that the middle band sets scale Y and alpha. Folding the branches together can be its own change.

The band edges need care only in that they must come through verbatim. The first band is `> 20.0f && <= 60.0f`, the second `> 60.0f && < 100.0f`, the third `>= 100.0f`, and anything else falls to the remaining branch. A rename must not turn a `<=` into a `<`. The float arithmetic `200.0f * slideOffset` is the same expression it was, so rounding near 0.1 or 0.3 behaves as before. The comments must be updated too: "Container width is 200dp times slideOffset" and "slideOffset = 0.2 gives -15 and 0.75". Otherwise they would point at a name that no longer exists.

Beyond this method, the other overrides in this listener probably deserve the same look. The same sweep applies elsewhere. The `onScrollChange` listeners in `PersonPageActivity` and `VoicePlayFragment` take `scrollX`, `oldScrollX`, `oldScrollY`, and `scrollY` where the value is the vertical offset. In `PersonPageActivity` that parameter stays `t`, because the body assigns it to a field already called `scrollY`. The push callbacks in `MainActivity` take `tags`, `alias`, `operation` and `errorCode`. Locals like `view1`, `file2`, `intent2` and the `spannableStringBuilder1/2` pair in `BibleTextSSBTools` become `detailView`, `dialogView`, `versionMarker`, `intent`, `innerText` and `combined`. For each local rename I need to confirm the new name doesn't shadow something already in scope, such as a `view` lambda parameter, a field, or an outer `intent`.

A test should pin down behavior, not names. With `slideOffset` at 0.2, the left container width should be `dip2px(40)`, the left icon rotation -15 with scale and alpha 0.75, and the right icon rotation +15 with the same scale. At 0.3, `200.0f * 0.3f` rounds to just above 60dp, so both icons should already be in the middle band, at rotation 0. At 0.4, the middle band should apply with the text gone. At 0.5 (100dp), the text should show and the icon should be gone. If those values match before and after, the rename is clean.